The village arena currently has only chickens. There is no dog, even though the dog's scripts and pose changes are being written. The arena should spawn one dog when it starts, loaded and running, and dispose of it with the rest. Other characters and scripts need to reach the dog, coordinate paired scenes between two characters, and know the village's shadow tint so they can colour themselves to match.

Right now `start()` renders the map, adds `CHICKEN_COUNT` chickens and refreshes the nav-graph debug view. `dispose()` removes the info listener and disposes the chickens. Nothing else lives in the arena. The dog scripts, such as sit and bench, run against a `DogActor`, and the arena has no place to create one or expose it. I'll add a `dog` property that is set once, privately, in an `addDog()` helper called from `start()`. The helper builds the actor on `landscapeView`, adds it to `container`, and hands it `landscape.info` through `onLandscapeSet`. Then it goes through `loadAndRun`, so `onEnabled()` and `start()` only happen after the skeleton is ready. This mirrors the hook order that `SpineActor` now provides, rather than starting the dog directly the way chickens are scattered.

The property can't be built at construction time because the landscape view isn't ready until start, so I'll make it `lateinit`. That means `dispose()` must check `::dog.isInitialized`, since the arena can be disposed before it ever started. Paired scenes need a shared owner, so the arena gets an `InteractionController`. Characters tinting their slots, probably through `ColorUtils.createTintTransform`, need a common colour, so I'll expose `getShadowTint()` backed by a companion constant. A test should check that the dog exists and has been started after start, and that disposing an arena that never started doesn't throw.